The search screen and several other activities (archive, category, category notes, notes) hold their three view-model properties in a type called AdCallback from app.viewmodel. That name says nothing about what the object does, which is lazily resolve a view model from a class plus three producers. Anyone reading these activities has to guess at its purpose, and the name suggests a link to ads that doesn't exist. The view-model holders should use the standard lifecycle lazy view-model type, so the code says what it means and matches the usual Android pattern.

In SearchActivity the constructor builds three AdCallback instances, one each for NoteRepository, TagViewModel and CategoryViewModel. Each one receives a Kotlin class from Reflection.getOrCreateKotlinClass and three SearchViewModelSource producers, which between them use indices 0 through 8. The public getters such as getPrimaryViewModel probably resolve the value through that holder. So AdCallback behaves as a lazy view-model holder, and the constructor arguments are the class plus store, factory and extras producers. Its name, and the app.viewmodel package it sits in, hide that role.

I want to use androidx.lifecycle.ViewModelLazy directly. Its constructor takes a KClass and three function producers, which is the shape these call sites already use. I'd rather reference the real library type than rename AdCallback to something clearer, because a second wrapper would still need its own explanation. This only works if the producer argument order matches ViewModelLazy's parameters: store, then factory, then extras. The constructor here passes primaryFactoryProducer (index 1) before primaryProducer (index 0), and other activities pass index 1 before index 0 as well. I need to confirm that SearchViewModelSource actually returns the store for index 1 and the factory for index 0, and the same for its sibling indices. If it doesn't, the view models would be built with the wrong store or factory. The producers also have to implement kotlin's Function0 so the types line up.

The change can't be limited to this file. ArchiveActivity, CategoryNotesActivity and NotesActivity declare the same fields with the same constructor shape, and CategoryActivity declares two such fields, so each one needs its import, field types and constructors switched. I also need to search for any other AdCallback users and any casts to it in the getters. The code comment about "Each AdCallback" should be updated to the new name. Once nothing references AdCallback, it can probably be deleted.

A test should open SearchActivity and check that each getter returns an instance of the expected class. It should also check that repeated calls return the same instance, which confirms the value is lazy and cached. Finally, it should check that the instance is scoped to the activity's ViewModelStore. That last check catches a swapped store or factory producer.